The vehicle master screens (Insurance, RC, Permit, Speed, PUC, Fitness) keep their data in fields named with single letters such as j, i, g, k and l. The same letter means different things on different screens: j is the full list on Insurance and RC but the filter pick on Permit. I want descriptive names that are the same on every screen, with no change in behaviour.

In InsuranceMasterActivity, j holds every fetched InsuranceModel, i holds what the vehicle filter picked, and g is a getter that returns a fresh ArrayList copy of j. getInsuranceList assigns j and builds the adapter from it, and onItemClick resolves the tapped row through shownRecords(j, i). The meanings come only from the doc comments, and the letters shift between activities. Permit uses i for all records and j for the pick, and Speed uses k, l and i. This makes the shared dropdown filter code hard to read and easy to get wrong. I'll use records, pickedRecords and recordsCopy in every activity so each role has one name everywhere.

This is a pure rename. Types, the getter's copy semantics and each adapter's choice of list stay as they are. Insurance and RC still pass the full list, and Permit and Speed still pass the copy. Because the fields are public, DropdownItemClickListener reads them as act.j, act.k, act.g and so on. Every one of those accesses has to move in step, or the build breaks. Other readers of these fields probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that filtering by vehicle and tapping a row still open the same record on each screen.